On the inquiry-address screen, tapping the fifth row does nothing, while the first, third, fourth and sixth rows respond to the screen's click listener. The fifth row should respond the same way, so users can reach whatever that row is meant to open.

The binding for the inquiry-address layout has one variable, the click listener. When the bindings execute, it sets that listener on relativeFirst, relativeThird, relativeFourth and relativeSixth, and apparently on one more view above these, since the class comment says five views. relativeFifth is never given the listener, so taps on it are dropped. The fix is to set the same clickListener on relativeFifth inside the same block, next to the other rows. That way it is attached and cleared together with the rest whenever the variable changes. The class comment should then say six views instead of five.

I am leaving relativeSecond alone. I can't tell from here whether its absence is on purpose, so it needs a separate look. The layout XML probably should declare the listener on relativeFifth too, or a regenerated binding will drop it again. That also still needs checking. A test should set a listener, perform a click on relativeFifth, and verify the listener receives that view.